PayResult carries more than anyone needs. It parses and exposes result and memo, public getters and a toString, while the only question callers probably ask is whether the payment succeeded. The class should shrink to the status and the success check. This cuts dead surface in a small wrapper and matches a wider cleanup of unused helpers elsewhere.

Today the constructor returns early on a null map. Otherwise it loops over every entry, comparing keys with TextUtils.equals to fill resultStatus, result and memo. It also offers getResultStatus, getResult, getMemo and a toString that formats all three. Only isSuccess, which checks resultStatus against "9000", seems to carry meaning. A loop over a Map to find one key is just a roundabout get, so I'll read "resultStatus" directly and make the field final. I'll move the status-code comment onto the field so the meanings of "9000", "8000" and "6001" stay documented. The similar trimming of PictureHandlerFragment down to its two abstract path methods follows the same idea.

Before dropping the getters and toString, I still need to search callers for any use of getResult, getMemo, getResultStatus or logging of the object. Dropping the null guard means a null map would now throw instead of giving isSuccess false, so I have to confirm every caller passes a non-null map. A test should pin isSuccess: true for "9000", false for "8000", "6001" and for a map with no status key.